The repository calls for fetching a user's video page and for following users are changing: video fetching should support paging, and the follow call should name its target more clearly. The live user bottom sheet must keep working unchanged with these calls.

The live user dialog calls ContentRepository.fetchUserVideoPage with only userArgs.userId. It keeps at most three visible videos, one for each image slot. It also calls updateFollowStatus with a bizId argument. The repository's signatures are changing in other files. fetchUserVideoPage gains two more parameters, probably paging inputs like a cursor and a size. In updateFollowStatus, the bizId parameter becomes targetId. This dialog would no longer compile as written, so both call sites need updating.

The dialog only wants the first page, so I pass null for both new arguments. That should keep the current default request, and I still need to check that null means "first page, default size" in the repository. For the follow call I only rename the named argument. The !info.following logic and the count update stay as they are. A test should check that the dialog still shows up to three covers from the first page and that toggling follow sends the right target id.